A sequence with an ejector shake that needs no backward movement (start, shake, end) shows the time chart as invalid. Such a shake should get only the normal check, like the other node kinds, so a correct sequence is not flagged.

Today the shake branch runs when the node is valid or its shake action requires a backward movement. A valid shake therefore enters the search through its aggregate's actions for a backward movement in the layout. If none is found, it falls through to addMarker. So a valid shake that never needed a backward movement gets marked, and the chart turns invalid. An invalid shake that does not require one skips validate entirely and is marked directly. I turn the condition around. Only a shake that is not valid and requires a backward movement goes through validate plus the backward search, and is marked unless one is found. Every other case just calls validate and returns. This probably matches how the other kinds treat the normal check, but I should confirm that validate marks invalid nodes itself.

The test setup needs a third ejector movement, the shake, with MoveId 13 and a different MovementType. The test builds start, EJECTOR_SHAKE, end. It asserts the path "Sequence ShakeNode:13 SequenceEnd" and that isGraphValid holds.